When an activity is recreated after a configuration change such as rotation, theme or font-scale changes, the app's activity manager briefly loses track of it. The old instance is dropped before the new one registers. The manager should track such activities without a gap, so code that relies on it still sees a live activity.

Right now onDestroy always calls CommonApp.instance.removeActivity(context), and onCreate calls addActivity(this). During a configuration-driven recreation the old instance is destroyed first, so for a moment the manager may hold no entry for that screen. Anything consulting it in that window, such as a current-activity lookup or an "are any activities alive" check, probably gets a wrong answer. For a single-activity stack it can look empty.

I'll check isChangingConfigurations in onDestroy. If it is true, I won't remove the instance right away. I'll park it in a companion-level list instead. In onCreate, after addActivity(this), I'll remove every parked instance and clear the list, so the old reference lives only until a replacement is registered.

The list is shared across all subclasses, so any new CommonActivity creation flushes it. That is acceptable, because recreation runs on the main thread. I considered doing the cleanup in a later lifecycle callback, but this one is simpler.

A test should rotate and check that the manager is never empty across the recreation. It should also check that no stale instance remains afterwards.